The calendar widget highlights "today" in orange, but today is taken only once, when the widget class is loaded. If the process stays alive past midnight, later redraws keep highlighting the old day until the process restarts. The widget should mark the real current date on every redraw, so users see today correctly after the date changes.

Right now startDate is a static Calendar set from Calendar.getInstance(timeZone) when the class loads, and nothing updates it. The redraw loop compares each cell's day, month and year against startDate to paint today orange, after the phase coloring. So the highlight is tied to when the process started, not to the current time. Android often keeps a widget provider's process alive for days, and then the highlight stays on the wrong date. The static `date` cursor, which the user moves month by month, is separate and has to keep its state, so I leave it alone.

The smallest fix is to refresh startDate at the top of the drawing routine, next to where cal is built. It stays a field and takes the same timeZone, so the comparison code does not change. I also update the comments that describe startDate as the load-time date. One edge case: a redraw only happens on an update, so the highlight changes at the next redraw after midnight, not exactly at midnight. A test should set the clock past midnight, redraw, and check that the new day is the one marked orange.